When a required child view is missing, the view-binding `bind` methods report the problem and then return null. Each caller has to remember to check for null, and when one forgets, the crash happens later and far from its cause. Binding should fail immediately and loudly at `bind`, with the missing view's name in the error.

Today `LayoutYoyoSettingsBinding.bind` searches for each required child. On the first missing one it turns the failing id into a resource name, passes "Missing required view with ID: " plus that name to `ErrorLogger.report`, and returns null. The Javadoc tells callers to check the result. Any caller that skips the check gets a NullPointerException at some later use, with no sign of which view was absent. The other binding classes have the same pattern, some using `ErrorLogger.log` instead, so they all need the same fix.

I keep the reporting call and then throw a NullPointerException that carries the same message. A NullPointerException matches what an unchecked caller would have hit anyway, so exception handlers should mostly be unaffected, but I should still check callers that rely on a null result. The root-cast ClassCastException stays as it is. I also update the Javadoc and the inline comments that promise null. A test should bind a root that lacks one required id and assert that the exception's message names that id. It should also check that the error is still reported first.